The reading-plan list rows, starting with the verse row under a plan header, talk to the list library through types and overrides whose names are unclear single letters: a base class called a_2, interfaces d, e and f, methods a, g and h, and a bare c(false) call. Nobody can tell from reading them what each override does, and the rows probably do not match the library's published item and view-holder API. The rows should use that API's own names, with their behaviour unchanged, so the code can be read and kept up to date alongside the library.

Today ReadingPlanChild extends eu.davidea.a.c.a_2, implements f, and builds its holder on eu.davidea.b.c. Its overrides do plain, easy-to-follow work: one a(View, adapter) returns a new ViewHolder, another a(adapter, holder, position, list) casts and calls bindRow, a(e) stores the parent as a ReadingPlanHeader, h() returns it, a(d) says whether the verses differ, and g() returns R.layout.row_reading_plan_child. The constructor calls c(false), and the comment next to it only says that false is passed to the base item. The holder overrides a(List<Animator>, int, boolean) with an empty body. The logic is sound; what makes it hard to work with is that none of the names say what they mean.

The problem is only in the names of the library types and methods. I want each one mapped to the FlexibleAdapter name it stands for: AbstractFlexibleItem and ISectionable for the item, IFlexible and IHeader for the parameter and return types, FlexibleAdapter for the adapter, and FlexibleViewHolder for the holder. For the methods, that gives createViewHolder, bindViewHolder, setHeader, getHeader, shouldNotifyChange, getLayoutRes, setDraggable and scrollAnimators. Going by the argument and return types plus what each body does, the mapping is clear. The c(false) call becomes setDraggable(false), so rows are still not draggable. The empty animator hook becomes scrollAnimators, so rows still add no item animators.

I could just add comments above the short overrides, or write thin wrappers with readable names. That would leave the overrides themselves tied to names that say nothing, and any move to a newer library version would still fail on them. Renaming straight to the library's own API is simpler and makes each @Override check against a name that is meaningful. The helpers newViewHolder and bindRow keep their names and bodies; only their adapter parameter type changes.

The edge cases are about names colliding. ReadingPlanChild keeps its own typed accessors, getReadingPlanHeader and setReadingPlanHeader, so the new setHeader and getHeader overrides can delegate to them without clashing. The sibling rows need more care: SelectReadingPlanChild and SelectReadingPlanTitleHeader each have a setHeader call and a getHeader() whose body returns getHeader(). Once the interface method carries that same name, those need a look to be sure they reach a separate typed field getter and do not call themselves or clash on return type. In this file, the cast in setHeader and in shouldNotifyChange still throws on a different item type, the same as before.

The same renaming is needed across every other row class built on these types, including ReadingPlanTitleHeader, SelectReadingPlanChild and SelectReadingPlanTitleHeader, and probably the header classes and the adapters that use them. Without that, the shared imports stop compiling. Layout resources, ButterKnife bindings and the theming code stay as they are.

A test should pin down what the rows do, not what they are called. createViewHolder should return this row's ViewHolder, and getLayoutRes should return R.layout.row_reading_plan_child. shouldNotifyChange should be true for a row with a different verse and false for one with an equal verse. A header passed to setHeader should come back from getHeader. A newly built row should report that it is not draggable, and scrollAnimators should leave the animator list empty.